The Robolectric host driver has gaps that make several live-room tests flaky or impossible to write. A reply that arrives late on a loaded machine fails an assertion that one settle was expected to cover. A dialog the top activity shows from onCreate is dropped from the shown windows. Sliders and custom views can be clicked but not touched at a given point. Web views show up as blank in the screen dump and the collected text, because Robolectric's WebView loads nothing. I want tests that wait for slow outcomes, see such dialogs, touch at a point, and read the text of web pages.

Today settle() runs the main looper for a bounded stretch of real time, then returns. Tests such as the host-live and host-manage ones assert right after it on server state, for example that a room is live or that a viewer is on the mic. On a busy machine the reply or upcall can land after settle has given up, and the test fails. I want a way to keep settling until a condition holds, with a time cap, that reports whether it held. The call sites can then wrap their asserts. I'll write settleUntil(BooleanSupplier, maxMillis). It loops: it checks the condition, returns false once the deadline passes, otherwise sleeps briefly and settles for whatever time is left. It returns true as soon as the condition holds. Raising the default settle time for everyone would slow every test and would still not be enough for upcalls the server sends with no command behind them.

The shown-windows logic keeps only the roots from the current activity's decor view upward, on the theory that anything below it belongs to a covered activity. That breaks for a dialog shown in onCreate. Its window is added before the activity's own window, so it sits below the decor in the roots list but is really on top. I'll keep the own window first. Next come the roots below it whose WindowManager.LayoutParams token matches the activity window's token. Then everything above. If the token is null, or the decor is at index zero or missing, the behaviour is unchanged.

For sliders and custom views I need a tap at a fractional point. tap(idName, xFraction, yFraction) finds the view and computes coordinates from its width and height. It dispatches a down event and then an up event, recycles both, and settles. A view that is not laid out yet has zero size, so every tap lands at 0,0. That is why the sticker test will need an advance before it taps. The Session script gets a matching "tap ID FX FY" command, and a "host" command too.

Web views are the larger gap. Robolectric records the last loaded URL but renders nothing, so the dump and collectText show nothing for them. I'll fetch the page myself. I take the path from the loaded URL and rebase it onto the app.server system property, the way the app's HTTP client rebases its requests, falling back to the URL itself. I read the body, or the error stream when the status is 400 or above. I strip the head section and the tags, and collapse the whitespace. An IOException becomes a visible "(page not loaded: …)" text rather than a crash. Anything that is not an http URL gives empty text. Results are cached per WebView in a WeakHashMap, keyed against the URL, so a new load triggers a fresh fetch and dead views don't leak. collectText uses the cache, so it has to stop being static. The dump should list a WebView even when it has no id name, showing the url and the text.

Other pieces have to move with this. Journeys.launch has to forget the login that singletons remember from an earlier test in the same JVM, and registration should wait for HomeActivity. Tests that assert room.live or mic membership should switch to settleUntil.

Tests should pin down several things. A dialog shown from onCreate is findable. A web view's text shows up in shownText. A tap at a fraction moves a slider and changes the stored font size. settleUntil returns false when the condition never holds within its cap.